On the wallet transfer screen, the form sometimes stops responding after one of its bottom sheets closes. For example, picking Margin as the source when Margin is already the destination is refused with an info sheet, and after tapping OK the form no longer takes taps. The confirmation sheet also stays open after "Confirm", so the user has to cancel it separately once the success sheet is gone. Every sheet should close fully when dismissed, whether by OK, Confirm or Cancel, so the form underneath works again straight away. Tests should cover this.

In WalletTransferScreen, each sheet (source picker, destination picker, info, success, confirmation, error) closes the same way. Its dismiss callback launches a coroutine that awaits `sheetState.hide()` and only then clears the flag that keeps the sheet in composition. The comment explains why: clearing the flag first would drop the sheet at once, with no slide-out. ConfirmTransferSheet's Confirm button only calls `onConfirm`, which sends `ConfirmTransfer`. The sheet stays until its dismiss callback resets `showConfirmation`, which is why the transfer test presses Cancel after the success sheet's OK.

The failure comes from the flag being set as the coroutine's last statement. If the hide is cancelled, that line never runs. Another sheet's show can cause that cancellation. Picking a source closes the picker, and the view model then answers with an info text that shows the info sheet while the picker's hide is still running. The sheets are all handed `sheetState`, probably the same state, so the new show likely cancels the pending hide. The picker's flag then stays set, its sheet stays composed, and its window can sit over the form and take taps after the info sheet's OK.

My fix is to clear each flag from `invokeOnCompletion` on the launched job. That runs whether the hide finishes or is cancelled, and it still waits for the animation in the normal case, so the slide-out is kept. A try/finally inside each launch would do the same, but `invokeOnCompletion` keeps every callback to one short form, and it can sit next to an updated comment saying the flag is also cleared when another sheet's show cancels the hide. For the confirmation sheet, Confirm should report and then dismiss, calling `onConfirm()` followed by `onDismiss()`. The screen's comment needs rewording to match, and so does the KDoc on ConfirmTransferSheet. Cancel behaves as before.

In the test, `send` no longer presses Cancel after the success OK. Instead it checks that the form answers. A helper waits until no root shows the sheet's text. It then takes the first root window without FLAG_NOT_TOUCHABLE, probably the topmost since the check depends on that ordering, and asserts that it is the form's root view. Finally it taps the form's Max and waits for the amount field to become non-empty. The spot-to-margin test gains the refused case before its first send: open the Spot source, pick Margin, press OK, then use the same helper keyed on the `transfersUnavailable` text.

The tests should pin down three things. The form's window must be the topmost touchable one after each sheet closes. Max must actually fill the field, so a stale sheet window can't swallow the tap unnoticed. And after Confirm and the success sheet's OK, no confirmation sheet may remain to be cancelled. The existing balance checks of 600 and then 550 USDT stay as they are.